The blur algorithm still resizes its RenderNode through the old compat.RenderNodeHelper, even though that helper is being folded into the shared platform compatibility layer. This class needs to use the consolidated helper so the old one can be retired without breaking the blur.

RenderNodeBlurAlgorithm records the bitmap into a RenderNode with a blur RenderEffect. Whenever the bitmap's width or height differs from the cached values, it updates cachedWidth and cachedHeight and resizes the node through RenderNodeHelper.setSize. That helper lives in the compat package, which is probably being merged into platform.compat.PlatformHelper. Once the old class goes, this file stops compiling. I'm not rewriting the resize logic. I'm only pointing the call at PlatformHelper.setSize with the same arguments: the node and the cached dimensions.

I'll use the fully qualified name at the call site and drop the old import, leaving a harmless blank line. I still need to check that PlatformHelper.setSize takes the same parameters and behaves the same way, probably by calling setPosition on the node. I also need to find any other callers of RenderNodeHelper before deleting it. A test should confirm that a blur still resizes the node when the bitmap size changes and skips the resize when it stays the same.